In GetProjectIterations, the code that removes an iteration is cluttered. It casts the graph lookup result to IterationCell even though it only stores it in an Object array, which keeps an otherwise unused import alive. It also declares a local `iteration` variable that is never used. Clean this up without changing behaviour, so the removal path is easier to read and maintain.

In the removal path, the cell is fetched from `owner.getGraph().getMapModelOnCells().get(_iteration)`. It is cast to `IterationCell` and then placed straight into an `Object[]` that goes to `getGraphLayoutCache().remove(cells)`. Storing into an Object array needs no cast, so the cast does nothing useful. It is also the only reason the IterationCell import is there, as far as I can tell. If the mapping ever returned some other cell type, the cast would throw ClassCastException, which would probably end up in the catch that actionPerformed's comment says only traces. Dropping the cast removes that failure mode. A null lookup still goes into the array just as before. I'll also remove the `Iteration iteration = null;` local, which is never read.

I'm leaving the order of operations alone, cell removal before `wf.getIterations().remove(_iteration)`, because the comments say the mapping must still hold the iteration when the cell is looked up. I need to check that nothing else in the file uses IterationCell before I drop the import. A test should confirm that removing an iteration still takes its graph cell, its workflow entry and its table row away.